A free user's train alerts list leaves each row's kind badge (AC, ladies, fast or slow) blank or stale. Users with a plan see the kind on every row. A free user's alerts should show each train's kind the same way, because the kind helps them pick a train.

In TrainAlertsAdapter the badge is styled by a chain of conditions. The branch just before where I'm working greys out the source, type and destination text. For an enabled row (disabled == 0) on a free account, I don't see anything setting trainType's background or trainSpeedStatus's text. I'll add an else-if for disabled == 0 that uses the same priority order as the rest of the app. isAc equal to KEY_AC_ID gives the blue "A". Ladies or 3-coach ladies gives the purple "L". superFast or fast gives the red Helper.fast. Helper.slow gives green. The same branch restores the Dark and Light text colours, because a recycled row may still carry the grey ones. I'm keeping this inside the existing chain instead of adding a separate pass, so the greyed branch still wins for disabled rows. Separately, when there is no expected time I'll clear expectedTimeTxt along with expectedTime. Otherwise a recycled row can probably keep old text.

The test stores two alerts for a free user, trains 90001 (slow) and 90003 (AC). It waits for both rows, then reads train_speed_status from each. Sorted, the values should be "A" and "S". Sorting keeps the test independent of row order.